An asset's employment entries, coming from the server, have no test showing they can be opened and edited. I want a test proving that tapping an entry opens its sheet with the title and supervisor, and that changing the title in its edit sheet shows the new title. Without it, this path could break unnoticed.

AssetsJobsTest already checks an asset's contacts, for example that the pump station's contact ends up with the last name "Lovelace" in the local object. Nothing checks the employment list an asset can carry from the server. I'll seed the server's single asset with an "employment" entry whose title is "Plant operator" and whose supervisor is "Grace Hopper". Then I open the pump station, tap that row, and assert both values appear on the sheet. Next I open the edit section, which is probably titled "Contact" for this sheet but needs a look. I fill "Title" with "Shift supervisor", dismiss the sheet, and assert the new title shows.

I'll reuse the tall w400dp-h3000dp qualifier that the nearby tests use, so rows aren't cut off. I'm only checking what's on screen, not the stored data.

Other tests are moving off direct navigation to paths the user actually takes, so I'll drive this one purely through clicks too.